In the organigram's milestone view, a user can pick a start milestone that falls after the chosen end milestone, and nothing in our tests makes sure the filter rejects that reversed range. The end milestone field should fail its check and tell the user "The end milestone must not lie before the start milestone." This matters because a reversed range is meaningless for the milestone view and must not slip through quietly. I also want this behaviour pinned down next to the existing milestone-view test so it stays in place.

The existing milestonesAndProgram test reloads an organigram filter on a project named "Milestoned", renders it, and checks that each milestone gets a bold label and that no "#null" colour appears. It then goes on to the program boxes. Nothing in it touches the start and end milestone selection, so a reversed range is not exercised. I want to reuse that same filter and project, since they already have milestones, rather than build a second fixture.

The order of project.getMilestones() is probably not guaranteed to be by date, so I copy it into an ArrayList and sort it with Comparator.comparing on Milestone::getDate. That gives a reliable earliest and latest. I then select the latest as the single selection of the start milestone SelectField and the earliest on the end field, both reached through the filter's form context via the OrganigramFilterComponent field constants. Whether those constants and the cross-field constraint on the end field already exist, or still have to be written, needs a look in the filter component. The error belongs on the end field, because the user reads the problem there. The message text must match exactly.

One edge case is a project with a single milestone, or with milestones that share a date. Then first and last would not form a reversed range, and the check would rightly pass. I should confirm that PosElements.project gives at least two milestones on distinct dates, because otherwise the assertion is wrong. Equal start and end dates should stay valid, given the wording "must not lie before", but this test does not cover that case. The test checks that end.check() is false and that getError() returns the exact message. I also extend the DisplayName and add the ArrayList, Comparator and Milestone imports.